The timer checks in JobsTest break whenever the countdown moves on a little before the label is read. They expect exact strings like "10.00" and "14.98", so a game that works correctly can still fail the suite. The tests should check that the timer starts near 10 seconds and that a right answer adds about 5 seconds, allowing for small drift.

Three assertions compare the text of R.id.timer against fixed strings. Two expect "10.00", one after pressing play and one after play again. The third expects "14.98" after a right answer. The timer keeps counting down between the click and the read, so the exact value depends on how much time has passed. That is why "14.98" appears instead of 15: it already reflects a little elapsed time. These checks are fragile. I'll add a small timer() helper that parses the label as a double, and compare it with a tolerance of 0.2.

For the right-answer test, I'll record the timer before answer(true) and assert that afterwards it reads before + 5. The test then measures the bonus itself instead of an absolute value that assumes when the game started. The starting checks become assertEquals(10, timer(), 0.2) in both the first-play test and the play-again test. This assumes the label is always a plain number that Double.parseDouble can read. The existing strings suggest it is, but the display format should probably still be checked. Nothing outside this test class needs to change.